Photos picked from an album are stored in a form the image loader cannot take, and the album's display name comes from a helper whose name says nothing. Stored photos should be file:// addresses the loader can open, and the folder name should be the last segment of the folder path.

Right now `addFile` stores whatever `FileUtils.resolvePath` returns for the given path. The reworked `FileUtils` offers `toPhotoPath`, which puts "file://" in front of the path as given. That is the form the image loader takes, so I switch to it. The folder name comes from `a.a.a.a.a_2.b(folder)`, whose name does not say what it does. Commons IO's `FilenameUtils.getName` states the intent, the last part of the parent path, so I use that. The Commons IO dependency probably still needs a look in the build.

The rest of the method stays the same. The list entry is still added for every call, even when the file doesn't exist. The checks still use the raw path. `folder` and `folderName` change only when `isFile()` is true, and the last such file wins. A bare file name has a null parent, and `getName(null)` gives null. A test should create a real file in a temp directory. It should check that the list entry is "file://" plus the path, that `folder` is the parent and `folderName` is the directory's name. It should also check that adding a missing file leaves both fields untouched.